The host-based test classes share one server and one player, and each resets only part of the state in its own ad hoc way. State from earlier tests can leak in: leftover effects, items, charms, energy, flags, entities in other dimensions, the time of day, random chances, or a player left in another dimension. Classes also build and test at the same spot near the origin. Each test should start from the same clean, deterministic state, and each class should use its own part of the overworld, so results do not depend on test order.

In BlocksTest, reset() removes only the shadow, unreality and anti-fly potions. It heals the player, puts out fire, un-sneaks them and clears the off hand, then kills the other entities, but only in w. home() puts the player on the ground at 0, 0. w comes from the player's current world, so if an earlier test left the player in another dimension, w is the wrong world. Other effects, the main inventory, baubles, living energy and player-data flags carry over between tests. The blocks sit at x 20 to 200, z 20 to 350, near where the other classes work.

I am not going to widen this local reset. I will have reset() call home(), and home() will call the shared HostTest.home with a place of its own, x 0, z -2915, which is far from the blocks. That shared routine brings the player back to the overworld, clears entities in every world, reseeds the random chances and sets the time to morning. w should be the overworld from the server, not the player's world, and the Potion import is no longer needed. A test should check that the block behaviour still holds when another class, such as EffectsTest or ScepterTest, ran first.